The "every type" sentinel field in MemoryDataBase has a garbled, unclear name, _allmaity_type, which makes the three-argument GetDatas overload and its related comments hard to read and search. Give the field a clear name that says it means "all types", with its value and the filtering behaviour left exactly as they are. This is a readability cleanup only.

The private field holds the string "すべて" and works as a sentinel. In GetDatas(category, type, isRund), both the shuffled and the ordered branch check type.equals against it. On a match they return every question in the category through GetDatas(category), and otherwise they filter through GetDatas(category, type). The two-argument overload compares types exactly, so passing the sentinel there matches nothing, and a comment there names the field to warn about this. The name _allmaity_type is unclear and does not read as "all types", so I am renaming it to _all_type, which matches the Javadoc's description of "every type in the category".

The field is private, so any reference to it has to be in this file. Here that means the two equals checks in the three-argument overload and the comment in the two-argument one, and I update the comment so it does not point at a name that no longer exists. I am not changing the value, making it static or final, or turning the comparison around to guard against a null type. Those would change behaviour, and this is meant to be a pure rename. A test should check that passing "すべて" with isRund false returns every question in the category in ascending id order, that passing it with isRund true returns the same set in some order, and that a specific type still filters exactly.